The storage-permission request in the pay status screen uses a bare literal 400, and the callback checks that same literal. The two must stay in sync by hand. Both places should use the project's shared request code so they cannot silently drift apart.

Right now setStatusPay calls requestAppPermissions with WRITE_EXTERNAL_STORAGE and the request code 400. onPermissionsGranted only rebuilds and saves the bill when requestCode equals 400 and the status is STATUS_GRANTED. The comment above that check even warns that 400 must match the value passed in setStatusPay, which shows how easy it is to break. If someone edits one number and not the other, the grant arrives but nothing is saved, and there is no error. I'll point both sites at Utils.REQUEST_WRITE_STORE. That keeps the code in one shared place, probably where other screens already get it, so I don't add a new private field here.

I still need to confirm that Utils.REQUEST_WRITE_STORE exists and that its value doesn't collide with other request codes that go through the same activity or base class. The comment that names 400 should be reworded too. A test should check that the request sent and the one handled use the same code, and that a grant still saves the bill.